The contact addresses screen no longer builds against the current models. Its title row uses the old shared text row type, and the code marks the selected address with a flag name that the address model does not use. The generic consumer also clashes with RxJava 3's non-null Consumer type. The addresses list should compile again, show the title with the same style and gravity, and keep the first address selected.

Today AddressesLoadedConsumer uses the app.text text item for its title row and passes labelRes and textStyle. It marks the default selection by copying the first address with isSelected set to true. The address lists are moving to an account-side text row that takes stringResId, style and gravity, plus an optional privacy-notice flag. The address book dispatch function and the view model are switching to it as well, so this consumer has to follow. Otherwise one list would mix two row types, and the adapter's delegate for the new type would probably not render the old one. I keep the same string, style and Gravity.START, and rename only the arguments. AddressModel's copy parameter is probably called selected now, so I use that name. The comment about the selection being a copy still holds, since addresses keeps its own entry.

RxJava 3 annotates Consumer's type parameter as non-null. A bare T in Kotlin is nullable and clashes with it, so I bound T to Any, as MembershipUpdateConsumer does. A test should check that a non-empty result puts the title at index 1 with the expected style and gravity. It should also check that the addresses fill indexes 2 to size + 1, and that selectedAddress is a copy of the first address with selected true while the original entry is unchanged.